Two cache-service problems need fixing. Asking to download an item that is already cached can leave the service stuck in the foreground. Switching to a cache file that is still loading, with merging requested, loses item statuses set just before the switch.

Right now `downloadItem` bumps the foreground count with `startForegroundNotification` before all of its checks except `isPending`. The comment next to it says as much: a call that later returns early still holds one reference. So a second request for an item that is already cached returns, but the service never leaves the foreground. I want the foreground reference taken only once a download is actually going to be queued, after the early-exit checks. The `isPending` shortcut stays where it is.

In `switchCache`, when no map is registered yet, the code always builds a fresh empty `AudioCacheMap`. That throws away the map in use even when `mergeInLastCache` is set. I will keep the current map when merging and register it, so the later LOADED pass merges it into the loaded map. I only fall back to an empty map when not merging or when `cacheMap` is null.

The tests should pin down two things. First, a repeat `downloadItem` on a cached uri returns true and the shadow reports the foreground stopped. Second, a QUEUED status set before `setCurrentCache` survives the load, while the loaded cache's ERROR status is still picked up.